SelectionMenuPopulator declares its item and secondary suppliers as BuilderSupplier, which does not match the kind of supplier its callers actually hand it. The fields and constructor should accept the value-supplier type so menus can be populated with the correct supplier objects.

SelectionMenuPopulator currently stores a MenuOwner, two BuilderSupplier fields (itemsSupplier and secondarySupplier) and a View, all assigned straight from the constructor. The supplier fields carry the wrong type. A related mismatch shows up elsewhere: ProgressBarRangeInfo types its range as a DragHandler when it is really a closed float range. So I'm correcting field types to what the values really are. Here that type is ValueSupplier.

The fix is to change both field declarations and the constructor parameters to ValueSupplier and leave the assignments alone. I won't add an adapter or keep a BuilderSupplier overload, because that would just hide the wrong typing. Every call site that constructs SelectionMenuPopulator, and every reader of itemsSupplier or secondarySupplier, still needs checking for methods that exist only on BuilderSupplier. A test should build a populator with ValueSupplier instances and confirm the fields hold those same instances.